The `SubOption` class has a public field `lastestContentTime`, which is a misspelling of "latest". It confuses readers and makes searching the code harder. The field should be renamed `latestContentTime` so the name says what it holds. Behaviour must stay the same, including in the clone method.

`SubOption` declares a public long `lastestContentTime`, defaulting to 0, next to `time`, `newerCount` and `olderCount`. Its clone method copies the field across by that name. The only problem is the typo. The value itself is fine, so the fix is a straight rename to `latestContentTime`, with the declaration and the assignment in the clone method updated together.

Because the field is public, any other class that reads or writes `lastestContentTime` will stop compiling once I rename it. I need to search the project and update those uses in the same change. I also need to check whether the name shows up anywhere as text, for example in reflection, serialization keys or database column mapping, since a plain rename would quietly break those. A useful test would clone a `SubOption` with a non-zero `latestContentTime` and check that the copy keeps the same value.